In JsBridge, the two lookups that return ad-block entries to page scripts decide whether blocking applies by asking the preferences whether ad blocking is disabled. That question is being replaced by a positive "is ad blocking selected" check on the preferences. Both the stream lookup and the list lookup should gate on that selection, so they agree with the preference as it is now expressed.

Today both JsBridge entry points first check AdBlockFeatureFlags and that pageUrl is not whitelisted by the first-cache RequestFilter. They then build a JSONArray from the engine's entries, either findEntries or listEntries, for siteUrl and its resolved domain. The condition for the engine call is that the preferences do not report ad blocking as disabled, siteUrl is non-empty, and siteUrl is not whitelisted. Otherwise the result is an empty list, which serializes to "[]". The negated isAdBlockDisabled gate is what is changing: the preference is moving to a positive isSelected query. Judging by a related rename in another file, this is probably part of a broader API cleanup, and the old method may be going away.

I'm replacing the negation with filter.preferences.isSelected() in both places and leaving the rest of each condition alone, since the comment says the two lookups share gates. The engine call then runs only when isSelected() returns true. I still need to confirm that isSelected means "ad blocking on", so that it is the logical opposite of the old check. I also need to find and update any other callers of isAdBlockDisabled. A test should pin down that each lookup returns "[]" when the preference is unselected, when siteUrl is empty, or when siteUrl is whitelisted, and returns engine entries when all gates pass.